The profile request builds its endpoint address from a hard-coded server string, and the register and game handlers repeat the same base address. Changing the server host means editing every handler. The profile lookup should use one shared, configurable base address and keep requesting the same profile path.

Right now ProfileHandler.doInBackground creates an HTTPGetHandler, calls GetHTTPData with a literal server address plus "profile/?username=" and the encoded username, and returns the stream. RegisterHandler does the same with "register/", and GameHandler's ServerRequest prepends a separate "v1" base. The problem is that the host is copied into several places. I'll point ProfileHandler at a users base constant in the shared Utils class, which RegisterHandler will also use. That is better than adding a field or constructor argument per handler, because all of them should agree on one server.

The constant has to end with the users path and a trailing slash, so that "profile/?username=" still joins correctly. Username encoding stays as it is. I'll also drop the temporary variables, since they add nothing. A test should check that the final URL for a given username exactly matches the old one.